LivePlayConfig carries a public static configValue field that appears to be leftover state. It adds clutter and invites confusion about where configuration lives. Remove it so the class holds only the values the live-play flow still uses, with behavior otherwise unchanged.

LivePlayConfig is a holder of public static strings: playName, playUrl, cipherKey, configValue and playJson, alongside a short array named $s whose purpose is unclear. configValue has no comment explaining its role, unlike playJson, which is documented as the play JSON the script made last for the playlist proxy. As far as I can tell, nothing relies on configValue any more, so it is dead shared state. Anyone reading the class could reasonably assume it feeds the playlist or cipher path and spend time tracing it.

The simplest fix is deleting the field outright rather than deprecating it or leaving it null. The other fields and the $s array stay as they are. Since it is public static, I still need to search the project, including any reflective or string-based access, to confirm nothing reads or writes it. A compile of the whole project is the main check. A test asserting playName, playUrl, cipherKey and playJson still behave as before would be enough.